The no-op click handler singleton in TopAppBarConfig is still referenced as `EmptyAction.instance`, but the shared empty action's singleton field is being standardized under a constant-style name. Without the switch, this file stops compiling. The defaulted config should keep behaving exactly as before.

Right now, when bit 8 of `mask` is set, the `TopAppBarConfig` constructor assigns `EmptyAction.instance` to `onClick`. Otherwise `onClick` stays null. The comment above it explains the mask bits and also names `EmptyAction.instance`, including the example for mask 77. The singleton field is being renamed to `INSTANCE` elsewhere, which follows the usual uppercase convention for singleton constants. I'll update the assignment and both mentions in the comment so the documentation stays accurate.

This is purely a rename. The branching on `mask & 8` and the null fallback stay as they are. Other references to the old field name probably exist in other files and still need a search. I'm not adding a compatibility alias, because a second name for the same singleton would only invite drift.

A test should check that a config built with mask 77 gets the `EmptyAction.INSTANCE` singleton as its click action. It should also check that a config without bit 8 gets null.